The matching-game screen does not compile. It imports a DensityUtils helper from a package that probably does not exist under that name. It builds its two-column grid without giving the layout manager a context. Its picture loading goes through a Glide call chain whose method names are unclear and do not match the library. The card click listener also needs to reach the activity through the grid adapter. The screen should build and behave as intended: two columns, pictures loaded from files, and working card clicks.

Today MatchesActivity imports DensityUtils from utils, but the helper probably lives in util. Other screens changing at the same time use it from there, so I will point the import at util. The grid is built with new GridLayoutManager(2), but the GridLayoutManager constructor needs a Context as well as the span count. I will pass the activity and keep the span at 2, so the layout stays a word card on the left and its picture or translation on the right. The image branch loads through com.bumptech.glide.b_2 with repeated c calls, then q and w. It is unclear what these are, and they do not match Glide's public API. The intent is plainly to load images[position / 2] into imageView, so I will write that as Glide.with(MatchesActivity.this).load(...).into(imageView). The imgFile.isFile() guard and the visibility toggling stay as they are.

MatchCardClickListener needs the owning activity from the adapter. WordGridAdapter is an inner class, so I will give it a public final field holding MatchesActivity.this. That is simpler than threading the activity through a constructor. The listener's side of that read still needs a look. A test should check that the screen inflates, that the grid reports two spans, and that a position with an existing image file shows the image and hides the word text.